The password-change activities obtain their view binding through a string-keyed helper call. It passes the literal "contentView()", a Class object and an unchecked cast. This is fragile and unclear. They should bind their layouts in a type-checked way. Their imports of the navigation listener and input validator should also point at the current packages.

Right now ModPwdEmailActivity builds its lazy binding with StringFormatter.bind(this, "contentView()", ActivityPwdEmailBinding::class.java) and then casts the result to ActivityPwdEmailBinding. The method is named by a string, and the cast is unchecked, so a typo or a wrong class argument only fails at runtime. The phone variant does the same thing. The user-password and nickname activities use a bindContentView variant from a different package. I want the reified extension contentView<T>() from com.viewbinding. It keeps the same lazy initialization, drops both the string and the cast, and gives one way to bind across the user screens.

The same file also imports NavigationClickListener and InputValidator from old packages. I'll point NavigationClickListener at com.callanix. I'll import com.form.FormValidator under the alias InputValidator, so existing call sites keep compiling without edits. I still need to check that FormValidator offers the methods this activity calls. The phone activity gets the same edits. Other activities that use StringFormatter probably need a look too. A test should confirm that each screen still inflates and that binding resolves to the right layout.